The JSON-parsing constructors across the trip model classes name their parameters `objs` and `obj`. Those names say little and read inconsistently. They should read clearly and consistently, for example `jsonArray` and `jsonObject`, so the parsing code is easier to follow. Behaviour must not change.

`TripCampaignCategoryList` takes a `JSONArray` named `objs`. When the array is non-null, it builds a `LinkedList` of `TripCampaignCategory`. Each element is read with `getJSONObject`, and an element that throws `JSONException` is silently skipped. A null array leaves the list null. The name `objs` hides the fact that the argument is a JSON array. The sibling classes `TripPreviewList`, `TripPictureList` and `TripCampaignCategory` use the same vague `objs` and `obj`. I rename the parameter to `jsonArray` here and use the same names in those classes, so the whole model layer reads alike.

This is a pure rename. The null check, the per-element try/catch (skip-and-continue here, unlike the stop-on-error catch in `TripPreviewList`), and the loop bounds all stay as they are. The name is local to the constructor, so no caller changes. Other model classes probably still use the old names and need a look. No new test is needed beyond the existing behaviour: null input gives a null list, and a non-object element is skipped.